In SwiftAddress, the transform method and the recursive line splitter assign to a local or parameter variable just before returning it. These assignments do nothing, clutter the code and get flagged by static analysis. Please clean them up without changing the formatted output.

Right now `transform` takes the first parameter value, assigns `getNewStr(field, 4)` back to `field`, and then returns `field`. In the recursive branch of `getNewStr`, the return expression is an assignment to the parameter `text`. That value is never read after the return, so the assignment has no effect. It also makes a reader wonder whether `text` is meant to be used later. It is an analyzer warning and a readability problem, not a behaviour bug.

The simplest fix is to return the expressions directly. I am not introducing new locals or making parameters final, because the other parameter reassignments in `getNewStr` are outside this cleanup. Behaviour does not change: the same split at `puntoPartido`, the same recursion with one line fewer, the same null check on `resto`, and the same 34-character cut. A regression test should pin down a long multi-line address. It should check the four-line cap, that excess is dropped on the last line, and that a blank remainder adds no trailing newline.